The order-list and order-details responses now share one model for their resData. The order-count bean still points at the older order-details class. It should reference the shared order model instead, so order data stays under one type and nothing depends on the outgoing class.

Today OrderNumBean types its resData field, getter and setter as OrderDetailsBean.ResDataBean. It does not use the nested ResDataBean it declares itself. A comment already notes that JSON under "resData" is parsed into the order-details shape, so the count fields are never filled through this getter. MyOrderBean.ResDataBean is now the model for resData of order/listMyOrder and order/orderDetails. The smallest consistent move is to retype the field, getter and setter to that class and reword the comment to match. Pointing resData at the nested bean would change what gets parsed, and that is a separate question from this consolidation.

Callers of getResData() still need a look. MyOrderBean.ResDataBean exposes many fields through getters only, and its accessor names may differ from those on the old type. Any code that reads or sets fields on this object could stop compiling. OrderDetailsBean is probably being folded in or dropped elsewhere, so other references to it need checking too.

A test should deserialize a sample order-number response. It should assert that resCode and message are populated and that getResData() returns a MyOrderBean.ResDataBean.